On the voice page of the creation tools, the menu for a voice message lets the user block its sender. If the server refuses the block request, the app still tells the user the sender was blocked, or at least nothing confirms that it does not. A refused block should say nothing about blocking, so users are not misled into thinking someone is blocked when they are not. The voice message menu test should cover this failure path as well as the successful block and hide.

The test currently opens the carousel's voice page and chooses block from the message sheet, which offers view profile, export, block and hide. It confirms, waits for "POST /users/block", checks that the body carries blockedUserId "9", and then expects a follow-up dialog saying the sender was blocked. Nothing checks what happens when the server answers the block with an error. The app probably shows the "blocked" note regardless of the response, or only by chance does not. Either way the refused path is unguarded.

Before the successful block, I make the local API answer "/users/block" with 500 and run the same choose-and-confirm on item 2. Then I wait for the call to arrive. Asserting absence is tricky, because a note might appear a little after the call. So I poll the fragment manager for about a second for any AlertDialogFragment other than the confirmation dialog itself, idling the main looper each round, and then assert that none appeared. If the app code shows the note unconditionally, I make it depend on a successful response. That still needs a look in the block handler.

Afterwards I remove the forced code and clear api.calls. That way the existing wait for "POST /users/block" really waits for the second request and does not match the first one. The rest of the successful block and hide flow stays as it is. I also update the class comment to mention that a refused block does not report a block, and I need assertNull imported.